When the now-cart screen is recreated, for example after a device rotation, the system restores its cart fragment, and the screen probably adds another one on top. The user then gets two stacked carts. After recreation the screen should hold exactly one cart fragment, and a test should guard this so it does not come back.

The only file changing is CartJobsTest, so the work here is a regression test. I do not touch NowCartActivity in this change. When the activity is recreated, the FragmentManager restores the NowCartFragment it already had. If the activity's onCreate adds the fragment without checking for saved state, a second copy ends up next to the restored one. Whether NowCartActivity guards against this still needs a look. The test should pin the outcome either way. It can count fragments instead of inspecting the screen visually, because a duplicated fragment can look fine when the two overlap.

The test logs in, places the user at a store, adds P014 to the cart through CartApi.addCartItem, builds the activity with BackendRule.build and setup, and settles. It then calls recreate on the ActivityController, which needs a new import, and settles again so that restoration and any network reload finish. Finally it counts the NowCartFragment instances in the support fragment manager and expects exactly one. Having an item in the cart makes sure the fragment has real content to restore rather than an empty state.